The auth AIDL request classes, ConfirmPasswordResetAidlRequest among them, serialize through helpers with meaningless names like btq.f, btq.j and btq.e, and build their CREATOR from a class called ejn. Readers cannot tell what writeToParcel does or which call opens and closes the field block. Give these helpers descriptive names so the request classes read clearly, without changing the parcel layout.

Today writeToParcel in ConfirmPasswordResetAidlRequest calls btq.f to open a header and keeps the returned start. It then calls btq.j three times to write code, new password and tenant id under ids 1, 2 and 3, and calls btq.e with start to close the block. CREATOR is an ejn built with a null float[], and that argument's type picks the reader. The behaviour is fine, but nothing in the names says any of this, and the same pattern repeats across the sibling requests. I am renaming the two helper classes to ParcelCreator and ParcelWriter, and their methods to beginHeader, writeString and finishHeader. The Parcelable-writing call used by SendGetOobConfirmationCodeEmailAidlRequest becomes writeParcelable.

I prefer a rename to wrapping the old calls in local helpers. It fixes every call site the same way and leaves one set of names to learn. Because it is a pure rename, the field ids, call order, null-handling flags and creator selector types must stay exactly as they are. In this file that means ids 1 to 3 and the (float[]) null argument, so the class still gets its own reader. The javadoc that mentions ejn also needs updating. Every file importing btq or ejn has to move over together, or the build breaks. A round-trip test should write and read each request through its CREATOR and confirm the field values and ids come back unchanged.